Several stage bookkeeping paths give wrong results. The previous level-up threshold uses the juice cafe's formula from level 12 for every stage type instead of only the juice cafe. The perfect juice production figure can carry over a stale value when the profile has no stored entry. The stage with mDnaID 1 records its best day under "juiceCafe_day" rather than "farm_day". A freshly created "addStaffs" list is never put back into the changes. Each of these should behave correctly so progress and stats stay accurate.

In getPreviousLevelupExp, the branch for mLevel >= 12 computes 120000 + 50000 * ((mLevel-1)-11) and never checks mDnaID. Its own comment says so. That formula belongs to the juice cafe, mDnaID 4. Other stage types at level 12 and above should fall through to the plist branch that reads the previous level's entry, as they do for levels 2 to 11. So I add mDnaID == 4 to the condition rather than writing a separate formula for each type. The level 1 case stays 0.

The production read sets production only when "perfect_juice_production" exists in profileStatsDict. That dictionary can be a brand-new empty one. Otherwise production probably keeps whatever it held from earlier use, so I reset it to 0 just before the lookup. In the day-tracking block, the mDnaID == 1 branch (commented as Cake) reads and writes "juiceCafe_day". That key is the wrong one for this stage, so both the read and the write move to "farm_day" together, keeping the comparison and the update consistent. Whether anything else reads "farm_day" for this stage still needs a look.

In the staff handling, when changes has no "addStaffs" entry, a new NSMutableArray is created but never stored. Anything added to it is lost. I set it into changes under "addStaffs" right after creating it.

Tests should cover four things. A non-juice-cafe stage at level 12 or above should get its plist threshold. A profile with no stored production should give 0. The mDnaID 1 stage should update "farm_day" only when mDay is larger. The first staff added should appear in changes.